Across the app, view lookups are still wrapped in explicit casts to TextView, Button, Toolbar and similar types, even though they are no longer needed. This adds noise and produces IDE "redundant cast" warnings. The lookups should read cleanly, without those casts, and behave exactly as before.

In ComplaintDetailActivity, onCreate reads the complaint from the intent extras and then looks up seven TextViews with findViewById, writing "(TextView)" in front of each one. findViewById is generic, so the result type is inferred from the field it is assigned to. The cast adds nothing and only draws lint warnings. I'll drop the casts and leave the assignments, the intent guard and the bind() call as they are. There is no cast-versus-helper choice to weigh, because the inferred generic already does the job.

The same cleanup belongs in the other activities and fragments: StudentPortal, ComplaintFormActivity, ComplaintFormFragment, ComplaintFormFragmentWarning, ProfileFragment and MainActivity. That covers view.findViewById and dialog.findViewById calls too. One catch: where the result is used inline, for example a cast followed straight away by setText, there is no target type to infer from. Those casts have to stay, unless the call only needs a View method such as setVisibility. Runtime behaviour doesn't change, so a build that compiles cleanly and a quick smoke run are enough to check it. No new test is needed.